The getters getToken, getUserid and getRandomKey in UserDeviceServer each store the SharedPrefsUtil value in a local variable only to return it on the next line. This adds noise and trips "redundant local variable" inspections. The accessors should read as direct returns, with identical behaviour.

Right now each of the three accessors calls SharedPrefsUtil.getInstance().getValue on the "share_data" store with its own key ("mToken", "mbaseUserId", "mrandomKey") and a default of "". It puts the result in a local (mToken, userId, key), splits that statement across two lines, and then returns the local. The local adds nothing. It is never null-checked, transformed or logged, so a static-analysis pass flags it as a redundant temporary. I'm returning the call expression directly and leaving the store name, keys and default exactly as they are, so callers get the same strings.

The same redundant-local cleanup is going into DateUtil too, in the date-parsing method and in getTimes, so the code style stays consistent across files. Behaviour doesn't change, so there's no edge case to handle. If there's a test at all, it only needs to confirm that each getter still returns the stored value, or "" when the key is missing.